The response structs' readFrom methods decode fields through the input stream's single-letter overloads. It is hard to tell whether each call reads a string, a list or a number. CompetitionListRsp should decode through clearly named stream reads, matching the other response structs, and decode exactly the same data as it does now.

Today CompetitionListRsp.readFrom fills four optional tags. It reads competitionTypeList and competitionList from tags 0 and 1 by passing the static cache lists as type templates. It reads bigAwardImage and jumpUrl from tags 2 and 3 through a string overload that takes no fallback value. Every call goes through an overload named a, so the only way to see which kind of read happens is the argument shape. I'm moving the list reads to read and the string reads to readString, the same names the sibling structs like CompetitionTypeData and AllCompetitionRsp are switching to. A local wrapper would just add another layer that every other struct would also need.

The behaviour must stay the same. The tags remain optional, the cache templates are still passed as Object, and the unchecked ArrayList casts stay. A missing string tag still yields whatever the stream returns for an absent field, not the prior value. A test should decode a payload with all four tags and one with none, and compare the results with the current output.